In VdrStrategy, the field that holds the RuleManager instance is called `logger`. That name suggests a logging utility. What the field actually does is route status codes 10100–10108 to RuleManager messages such as "GPERR", "$01" and "GP02END". The mismatch makes the event-handling code misleading to read and easy to misuse. Please give the field a name that matches what it holds, so readers understand that these calls dispatch rule messages and do not write log lines. Runtime behaviour must stay exactly the same.

The strategy keeps a package-private field typed RuleManager but named `logger`. It is assigned from RuleManager.getInstance(context) during setup, right before the class registers itself as the EventHub listener. Its only visible use is in the status-code branch, where codes 10100 through 10108 call postMessage with a tag, the message, the current time, and either null, diffAge or statusCode. Anyone reading `logger.postMessage("$03", ...)` would reasonably assume a log write. In fact it is a message into the rule system. That is the whole problem: the name misleads.

I'll rename the field to `ruleManager`, matching its type and the getInstance call. I'll keep its declaration and visibility as they are. Since the field is package-private, another class in the same package could be reading `logger` directly. I need to search the package for such references before committing, and update any I find. I'll also check for reflection or serialization that depends on the field name, though that seems unlikely.

I'll leave the if/else chain alone. Turning it into a switch or a lookup table would be tidier, but it mixes a behavioural refactor into what should be a pure rename. Every postMessage tag and argument stays the same. That includes the $03 branch, which still passes statusCode; the comment there describes it as the fixed value 6. The branch for 10109 builds a ParamEntry and doesn't touch this field, so it needs no change. No new test is really required. If there is a test covering the status dispatch, it should keep asserting that each code produces the same tag and payload on RuleManager. A successful compile across the package confirms that no external references were missed.